ShowUiModel still exposes its data under the old show-specific names: label, languages, genre, synopsis, cast, director, guidance and relatedTileRowsModel. Series and section models are moving to one shared vocabulary, and show mappers and screens need the same accessor and builder names. Shows should therefore offer description, thumbnailUrl, bannerUrl, rating, genre, year, slug and sections, with matching set-prefixed builder methods. Until the class that implements ShowUiModel follows those names, the project cannot compile against the updated model. Stored values, null rejection and equality must behave as before.

The class that implements ShowUiModel holds one private field per property. The fields are id, title, label, image, languages, genre, synopsis, duration, cast, director, guidance, analytics, tileType, freeTag and relatedTileRowsModel. It overrides an accessor for each one, and its nested Builder overrides a setter for each one that, for object-valued properties, throws a NullPointerException for null input. Its equals compares every field against the matching accessor on the other ShowUiModel. The abstract ShowUiModel is being renamed to the shared naming scheme. Once that happens, these overrides no longer match anything, and the class stops compiling.

I'll rename only the overriding method names and leave the field names alone. Renaming the fields as well would spread the change through the constructor, hashCode, the Builder's internal state and probably toString. None of that affects behaviour, and it would make the change much harder to review. The mapping is label to description, languages to thumbnailUrl, genre to bannerUrl, synopsis to rating, cast to genre, director to year, guidance to slug, and relatedTileRowsModel to sections. The builder follows the same pattern, so setLabel becomes setDescription and so on through setSections. id, title, imageUrl, duration, analytics, tileType and freeTag keep their names.

The trap is the name genre. The old genre field now backs bannerUrl, and the old cast field now backs a new method also called genre. If I rename in the wrong order, or update equals by search-and-replace, two fields could end up reading through the same accessor. equals has to be rewritten pair by pair: label against description, languages against thumbnailUrl, genre against bannerUrl, synopsis against rating, cast against genre, director against year, guidance against slug, and relatedTileRowsModel against sections. The same care applies to setGenre, which now takes the value stored in cast, while setBannerUrl fills the genre field.

The null-check messages in the setters still say "Null label", "Null languages", "Null genre" and so on. Changing them would touch every setter for no gain, so I'll leave them. The side effect is that a message may name the old property rather than the setter the caller used. Whoever debugs a builder failure should know that. Whether toString prints the old labels still needs a look.

Other code has to move with this. The abstract ShowUiModel and its Builder must declare the new names. Every mapper that builds shows must switch to the set-prefixed calls, as SeriesMapper already does for SeriesUiModel. Any screen or adapter that reads synopsis(), cast() or relatedTileRowsModel() from a show needs updating. SectionUiModel and TileItemUiModel are being renamed in the same pass, so the code that builds show sections has to follow their new setters too. That section-building code probably lives in the same mapper code.

A test should build a ShowUiModel through every renamed setter using distinct values, then read each one back through its new accessor. That proves no field is read or written through the wrong name, especially the genre and bannerUrl pair. It should also build two models that differ only in the value passed to setGenre, and two that differ only in setBannerUrl, and assert they are not equal. That pins down the rewritten comparisons in equals. Finally, it should check that passing null to a renamed setter still throws. The Robolectric data-layer test, which works with ShowUiModel alongside series and sections, is a sensible place to check that the mapped shows still carry the right values.